The JPA manager classes for the adapter template, adapter and adapter property entities cast the results of EntityManager merge and find calls, even though those calls already return the right entity type. The casts add noise and compiler warnings. Remove them across these managers without changing behaviour.

In DsadaptertemplatedbManager, the delete path merges the entity and then removes it, and the lookup builds a composite key from propertyCategory and propertyName before calling find. Both results are cast to Dsadaptertemplatedb. The EntityManager API is generic: merge returns the type of the entity passed in, and find returns the type of the class argument. So the casts do nothing, and compilers and IDEs flag them as unnecessary. DsadapterManager and DsadapterpropsManager follow the same pattern, so I'll clean all three the same way and keep each file matching the others.

The simplest fix is to drop the casts and keep everything else as it is. Suppressing the warnings would hide real unchecked-cast warnings later, so that's a worse choice. Behaviour does not change. find still returns null when the key is missing. The try/finally that closes the EntityManager stays the same. A test need only check that delete and lookup by key still work as before.